The text overlay editor no longer builds. It still calls the old names for the shared helpers that convert dp to pixels and apply a font to a TextView. It also uses the old name for the sticker canvas call that opens a text sticker for editing, and for the color picker callback it overrides. Those names have been renamed elsewhere in the project. The editor needs to follow the current names so the module builds again. The tabs, font list, sliders, color picker and edit button must look and behave exactly as they do today.

The editor builds its panels in code. The tab container and the "Basic" label are padded with Utils.dpToPx. Each font list item gets its text face from Utils.applyTypeface and its outer spacing from Utils.convertDpToPx, which takes the editor's context. The thickness and opacity sliders get a bottom margin from dpToPx, and so does the top padding of the color picker view. The editText button calls stickerCanvas.editSticker with the current TextSticker. The editor also overrides onColorSwatchPicked to receive the swatch chosen in the picker. It passes itself to colorPicker.bind as that listener.

The shared helpers and interfaces have probably been renamed in a wider naming cleanup. Other classes in the same effort show renames too: the outline thickness default, the TextMetadata fields, and TextOverlayView now calling draw2. So every old name this file uses no longer resolves. The @Override on onColorSwatchPicked matters most here. Its signature no longer matches the listener, so the compiler rejects it outright rather than leaving a dead method behind. I still need to confirm the exact new name on the color picker's listener interface. I also need to confirm that the canvas method is now editText and still takes a TextSticker.

The fix is to point each call at its current name and change nothing else. dpToPx becomes Utils.dpToPixelsApp and convertDpToPx becomes Utils.dpToPixelsWithContext. applyTypeface becomes Utils.setTextViewFont, editSticker becomes stickerCanvas.editText, and the override becomes onColorSelected. I could instead add the old names back to Utils as thin aliases. That would keep two names for each helper, which the cleanup is meant to get rid of. The editor's own methods would also still fail to match the renamed listener. I could also swap both dp helpers for one variant. But the original split matters: the font adapter passes TextOverlayEditor.this.context, while the panel code converts without a context. Keeping that split means the scaling source stays the same in each place, so I keep each call in its own form.

Argument order and values stay as they are. setTextViewFont still gets the font path first and the TextView second. dpToPixelsWithContext still gets the context before the dp amount. The literal values 10, 1 and 24 stay unchanged, and so do the raw pixel numbers in the Basic label's padding. In onColorSelected, only the name changes. The body, including when it parses the swatch color relative to its null check, stays as it is. Fixing that ordering would be a separate decision, not part of a rename. The same goes for the spacing rules of the font adapter, including its three-font case.

Beyond this file, I should search the project for any remaining callers of dpToPx, convertDpToPx, applyTypeface, editSticker and onColorSwatchPicked. Other editors or dialogs may still use them, and they need the same update. Any other class that implements the color picker listener has to rename its override as well. Otherwise it fails to build the same way this one does.

For testing, a successful build is the first check. Beyond that, the two dp helpers should return the same pixel values as the old ones for the same inputs on a given display, so layouts do not shift. A font list item should still show its text in the chosen face, with 10dp and 1dp spacing applied as before. Tapping the edit button with a text sticker selected should open it for editing. Picking a swatch should still reach the editor and recolor the selected text.